Several Robolectric test classes each define their own code to read a backup file as UTF-8 text, using the same Files/StandardCharsets boilerplate. BackUpActivityTest has its own private copy. That file-reading helper should be defined once and shared, so the tests stay consistent and are easier to maintain.

BackUpActivityTest has a private static read(File) that returns the file's bytes decoded as UTF-8. That is the only reason it imports java.nio.charset.StandardCharsets and java.nio.file.Files. AlarmTest, ContactBackupActivityTest, AutoBackupActivityTest and ShareContactActivityTest write the same decoding inline. I am moving a protected static read(File) into AppTestBase, which every one of these classes extends. I am also adding onlyBackup(), which lists the ContactBackup folder from getExternalFilesDir and asserts there is exactly one file.

In BackUpActivityTest I delete the private read, and its unqualified calls then resolve to the inherited helper. Java would not allow a private method to hide the base method, so the local copy has to go, and the two now-unused imports go with it. The class's own one-file helper lists a folder under Environment.getExternalStorageDirectory(), not the app's external files dir, so I leave it alone. The existing tests should still pass unchanged.